The pay record row binding no longer fits the base binding it extends. Its model setter has a different name from the one the base declares, so the override fails. It also formats the amount and organiser through navigation-named helpers, while other screens use their own helpers spread across several packages. I want the row to build against its base binding again and to show the amount and organiser the same way as the home, case detail and order detail screens. Pay records should not look different from the rest of the app.

Right now AdapterOrderPayBindingImpl overrides setOrderPayModel, and setVariable sends variable id 22 to it. The base binding declares the abstract setter as setOrderPay, so this override matches nothing. In executeBindings, when the mask 3 is dirty, the amount goes through ActivityNavigator.bindAmount and the organiser through ActivityNavigator.bindOrganiser, both imported from a ui package. The sibling bindings pull their equivalents from other packages: util, bindingadapter and adapters. Nothing makes these helpers agree on format or on how they treat null.

I'll rename the setter to setOrderPay and point id 22 at it. The amount and organiser will go through the one shared adapter class, using setMoneyText and setOrganiserText. Keeping a navigation class as the home of text formatting would keep the scattering in place, and every row would stay free to drift. The shared versions put "¥" in front of the amount and show the organiser code as plain text. Both turn null into empty text, which covers a null model: the binding still pushes nulls into the views. I still need to check that the local amount and organiser values have the types those methods take, a nullable String and a nullable Integer. The plain-text fields and the status mapping stay as they are: codes 0 to 7 and 9 get labels, and 8 or anything else shows empty text. The now-unused ActivityNavigator import goes.

A test should check that setVariable(22, model) returns true and binds the row. An unknown id should return false. An amount of "1200" should show as "¥1200". A null organiser and a null model should leave those views empty.